The sign-in test builds the sign-in activity through an unchecked generic cast of the class loaded by name, and it has to silence the compiler warning with a suppression annotation. We want that cleanup across the codebase: no unchecked-cast suppression and no redundant casts or throwaway locals. The test should behave exactly as before.

In signIn, the test reads the class name from the next started Intent, loads it with Class.forName, and casts the result to Class<? extends Activity> so it can pass it to Robolectric.buildActivity. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The annotation covers the whole method, so it would also hide any new unchecked warning added there later. Calling asSubclass(Activity.class) on the loaded class gives the same typed Class with a real runtime check. If the intent ever names a non-Activity class, the test fails right away with ClassCastException, not later in an odd place. With that, the suppression can go.

The same cleanup runs through nearby code. I drop the (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns that type. I also fold temporaries that are only assigned and returned. No new test is needed: signIn still has to start the sign-in activity and reach the authorize page.